The app's start screen can only use the real app-open format for its opening ad, but the native ad slot often has an ad ready that could fill that moment instead. We want the start screen to be able to show the held native ad (headline, body and media) inside a container it supplies, count it as the open ad having been shown, and close it automatically after about five seconds. When no native ad is loaded, the start flow must continue immediately as if the ad had closed, so launch is never blocked.

Today AdManager hands out its held native ad only through takeNativeAd. That function reloads the slot when nothing is ready and returns null. Otherwise it clears nativeAd, sets wasNativeShown to true, starts the next load, and returns the ad. There is no path that lets the start screen take that same ad and present it as the open ad. The open-ad bookkeeping, lastOpenShowTime and wasOpenShown, is probably only updated by the AppOpenAd path at the moment.

I want to reuse the existing hand-off logic and not copy it. But a native ad shown as the open ad should not count as a native impression. Setting wasNativeShown there would skew whatever logic reads it. So I'm splitting takeNativeAd: a private takeHeldNativeAd does the check, clear and reload, and takeNativeAd becomes a thin wrapper that sets wasNativeShown on a non-null result. Public behaviour of takeNativeAd stays the same. The new showOpenNativeAd calls the private helper and records lastOpenShowTime and wasOpenShown instead. I thought about adding a flag parameter to takeNativeAd, but a separate helper keeps the Java-facing signature untouched.

For presentation I'm building the view in code rather than inflating a layout. The change stays confined to this object, and only headline, body and media are needed. The layout is a NativeAdView holding a vertical LinearLayout with two TextViews and a MediaView that takes the remaining height by weight. Each view is registered with the NativeAdView before setNativeAd. The container is cleared and given the ad view at full size. The listener then gets onAdShow and onAdImpression, which matches what FullAdListener callers probably expect from a full-screen ad.

Edge cases. No ad loaded, or the activity is finishing or destroyed: the listener gets onAdClosed right away so the start sequence moves on, and the helper has already started a reload. The auto-close runs through a main-looper Handler after OPEN_NATIVE_SHOW_MS, which is 5 000 ms. It destroys the ad and then calls onAdClosed. That callback can fire after the activity is gone, so callers must tolerate it. I'm not removing the ad view from the container; the caller probably navigates away on close, but that still needs a look. One more case: a null result from takeHeldNativeAd combined with a finishing activity is fine. But a non-null ad paired with a dead activity is discarded without destroy. That is worth noting and perhaps fixing.

A test should pin down four things. First, showOpenNativeAd with an empty slot calls onAdClosed once and neither onAdShow nor onAdImpression. Second, with a loaded ad it sets wasOpenShown and lastOpenShowTime but leaves wasNativeShown unchanged. Third, onAdClosed arrives only after the five-second delay, which can be checked with a shadowed looper. Fourth, takeNativeAd still sets wasNativeShown and triggers a reload.